FileCacheIndex has two spots that are clumsier than they need to be: the failure message when a kept temp file can't be renamed is built through a redundant local, and the size-summing loop copies the running total through a throwaway variable. Tidy both without changing behaviour.

In the keep path, when tempFile.renameTo(file) fails, the code builds a String msg from "Cannot keep " plus entry.name and then throws IllegalStateException with msg.toString(). Calling toString on a String is a no-op, so the local adds nothing; passing the concatenation straight to the constructor gives the same message text. In the size loop, each pass copies sum into a local size and then assigns size + file.length() back to sum. Adding onto sum directly is equivalent.

I could also turn the raw Iterator over ListUtils.distinct(fileNames) into an enhanced for loop. That would mean relying on the element type ListUtils.distinct returns, which I'd have to check first, so I'm keeping the scope narrow. Behaviour stays the same: the message text is unchanged, the distinct de-duplication is untouched, and a missing file still contributes whatever File.length() returns. Existing tests that check the exception message and the summed size should keep passing with no edits.